The members injector for SelectPictureFragment is written against types whose names are unclear (`g`, `c_2`, `b_2`) rather than the standard Dagger and javax.inject API. Its sibling login-fragment injectors have the same problem. Code that expects a normal Dagger members injector, normal providers, or normal named qualifiers cannot use it cleanly, and readers cannot tell what these types mean.

The injector should expose the usual Dagger contract and use the usual qualifier annotation. It must still inject the same four fields, with the same qualifier names, in the same way.

Right now SelectPictureFragment_MembersInjector implements `g<SelectPictureFragment>` and holds four `c_2` providers: the ViewModelProvider.Factory, two Booleans for `mIsExp` and `mIsOpen`, and a Uri. The constructor and the static `create` both take those `c_2` values. The static `injectMIsExp`, `injectMIsOpen` and `injectMUri` methods carry `@b_2` with the strings "is_exp", "is_open" and "save_photo_dir". The class already uses `@DaggerGenerated` and `@InjectedFieldSignature` from dagger.internal. So the file mixes real Dagger annotations with types whose purpose I have to infer from their position. `g` sits where Dagger's MembersInjector goes, `c_2` where javax.inject.Provider goes, and `b_2` where javax.inject.Named goes.

The fix is to use those standard types directly. The class will implement MembersInjector, the fields and parameters will be Provider, and the qualifiers will be `@Named`. I could instead keep the odd types and add adapters that wrap a Provider into a `c_2`. That would leave two parallel vocabularies and keep the file unreadable, so I'm rejecting it. Swapping the imports and type names is enough, because the shape of the class does not change.

The qualifier strings must stay exactly as they are. They have to match the `@Named` values on the fragment's fields and on whatever module binds them. Changing "save_photo_dir" to anything else would break the binding graph. Order also matters. `mIsExpProvider` and `mIsOpenProvider` are both `Provider<Boolean>`, so swapping them would still compile. I'll keep the constructor, `create` and the field assignments in their current order. The `injectMembers` body probably calls `get()` on each provider, and Provider has the same method. Whether anything in it relies on `c_2`-specific behaviour still needs a look.

The same conversion has to go into the sibling injectors: AccountLoginMainFragment, AccountLoginThirdPartyFragment and HalfLoginFragment. HalfLoginFragment also carries an unclear `@e_2` that should become `@DaggerGenerated`. Whatever calls `create` on these injectors, probably component code, now has to pass Provider instances. Those call sites need checking so nothing still hands over the old type.

A test should build the injector with four providers that return distinct values, for example `true` for is_exp and `false` for is_open. It should then run `injectMembers` on a fragment and assert that each field received the matching value. That catches a crossed pair of Booleans. A second check should read the `@Named` value on each static inject method and confirm it is "is_exp", "is_open" or "save_photo_dir" respectively. Beyond that, compiling the whole component is the real proof that the graph still resolves.